Callers of the command `execute` method, and of the background worker's `get()`, have to downcast the returned `Object` to the type they already know. The phonetic service config plugin is one of these callers. The casts are noise, hide type errors until runtime, and need unchecked suppressions. Results should come back already typed.

Today `getSettings()` builds a `GetPhoneticIntegrationServiceConfigurationCommand` and casts the result of `cmd.execute(ResponseHandler.NULL_RESPONSE_HANDLER, project)` to `PhoneticIntegrationServiceConfiguration`. The worker's `finished()` then casts `get()` back to the same type before checking for null and calling `configPanel.updateUI`. Both casts exist only because `execute` and `get` are declared to return a raw `Object`. Once the command hierarchy carries its result type as a generic parameter, and the worker is parameterized by what it produces, the compiler knows the type. The casts then add nothing.

I am making the fix at the declarations, not adding cast helpers at each call site. That way every caller benefits, including the phonetic actions, resolution lookups, streaming server list, media search panes and deletion schedule screen. I still need to check that the worker class here is instantiated with `PhoneticIntegrationServiceConfiguration` so that `get()` infers correctly. The null check on the result stays as it is. The main test is that everything compiles without casts or new unchecked warnings. Behavior should be identical.